The comment-screen test checks in at the shared seeded place "2" (Morning Grind Coffee) and expects the check-in to come back as a "checkin2" row. That only holds while the shared place keeps its plain picture. Once another test gives it a photo, the row type changes and this test fails, depending on what else has run. The test should not depend on shared seed data in this way.

Right now CommentActivityTest has the pal check in at place "2" and then picks the first "checkin2" row from the friends feed. Whether a check-in appears as "checkin2" probably depends on the place still showing its plain picture. Other tests change shared places: FeedParserTest, for example, uploads a photo to place "5", and the place it gives its first photo is one it makes itself. So the row type for place "2" depends on test order. The fix is the same in each of these tests: every test makes a place of its own with Visitors.addPlace and checks in there. Each place gets its own coordinates around latitude 68, away from the seeded places and from the other tests, so nearby lookups do not mix them up. Here I use "Comment Corner" at 68.0, 14.0.

Changing the place also changes the row text. The assertion must now expect "\"Great coffee\" Comment Corner" instead of the Morning Grind Coffee text. The comment flow itself stays as it is: the test finds the checkin2 row, comments on it, opens comments and checks the caption "Check-in comments". What the test should pin down is that a check-in at a place without a photo comes back as a checkin2 row whose text includes the quote and the place name.